The mall home screen's binding class exposes its goods tab strip as mallGoodsTabLayout, its goods pager as mallGoodsViewPager and the top bar container as topBl. The code using this binding probably expects mallGoodsTablayout, mallGoodsVp and topLayout, so the two sides disagree and the module likely fails to build. The binding should expose those three views under the expected names, with the same types and the same layout ids. No other field, the inflate and bind behaviour, and the missing-view error should change.

Today MallActivityRootHomeBinding is a plain ViewBinding over a LinearLayout root. Its static bind method looks up each child by id in a labelled block and breaks to missingId as soon as a lookup returns null. It then hands every view to a private constructor that stores it in a public final @NonNull field. Three of those fields carry names that probably no longer match what callers use. The MagicIndicator found at R.id.mall_goods_tablayout is stored as mallGoodsTabLayout. The ConsecutiveViewPager at R.id.mall_goods_vp is mallGoodsViewPager. The BLLinearLayout at R.id.top_bl is topBl.

The fix is a pure rename inside this class: mallGoodsTablayout, mallGoodsVp and topLayout. Each name has to move together in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind with its null check, and the argument passed to the constructor at the end of bind. If I miss one, the class either will not compile or stores the wrong view. The argument order in the constructor call stays as it is, so each view still lands in the right slot.

There are other options. I could rename the callers to the current field names. I could also change the layout ids so the names follow from them. I keep the ids as they are: R.id.mall_goods_tablayout, R.id.mall_goods_vp and R.id.top_bl. That way the layout XML and anything else that finds these views by id is untouched. Two of the new names line up with their ids, but topLayout does not line up with top_bl. It is unclear why that one differs, and I leave the id alone rather than guess. Renaming the callers is also out, because that would pull the activity code away from the names it is probably written against. Related bindings in other modules are getting the same kind of field renames, so this fits a wider effort to make binding names agree with their users.

Edge cases are small because nothing about behaviour changes. The types stay MagicIndicator, ConsecutiveViewPager and BLLinearLayout, and the @NonNull annotations stay. The lookup order and the break to missingId on a null result are the same. So a layout without one of these ids still fails the same way, reporting the same resource id as before. The root is still cast to LinearLayout, so the existing ClassCastException note still holds. The new names also do not collide with any other field in the class. mallCodeBl, mallHomeSearchLayout, mallRootLayout and topView all stay distinct.

Beyond this file, I still need to check every reference to mallGoodsTabLayout, mallGoodsViewPager and topBl across the project. Most of them are probably in the mall home activity and any fragments or adapters that get the binding passed in. All of them need to use the new names, or the build breaks the other way. I also want to confirm that no reflection or string-based access depends on the old field names.

A test should inflate the mall home layout and call bind on its root. It should check that mallGoodsTablayout, mallGoodsVp and topLayout are non-null. It should also check that they are the same instances that findViewById returns for R.id.mall_goods_tablayout, R.id.mall_goods_vp and R.id.top_bl. A second case should remove one of those ids and confirm that bind still throws the missing-view NullPointerException naming that id. Compiling the module with the callers in place is the other guard.